The offline translation screen lists every language the translation service offers, one row each, even though this edition of the app only ever translates between English and its own language, Vietnamese. Users have to scroll through dozens of irrelevant models to find the two that matter, and could download models the app never uses. The screen should list just English and then Vietnamese. Downloading, a failed download leaving the row clean, and uninstalling an installed model should all keep working for those two rows, with each row acting on the right language's model.

Right now the offline translation screen builds its rows from the full set that FirebaseTranslateLanguage.getAllLanguages() returns, and the test pins that by comparing the adapter count to that size. The test names rows AFRIKAANS = 0 and ARABIC = 1. It uses those same numbers both as list positions and as the language ids it hands to DictDownloadManager and to setDownloadedModelsForTest. That only works because the list is the whole language set, so row N and model id N happen to coincide.

The need is that this edition's own language is Vietnamese. The main screen should offer English or Vietnamese, and lookups should offer "Translate English to Vietnamese". So the models a user needs offline are exactly English and Vietnamese, and listing everything else is noise. I want the list to hold two entries, English first and then Vietnamese, resolved from their language codes "en" and "vi" rather than hard-coded ids. That way the rows follow whatever language the edition declares.

Once the list shrinks, a row position and a model id are no longer the same thing, and that is the main trap. Row 1 is Vietnamese, but the model id for Vietnamese is whatever languageForLanguageCode("vi") returns, not 1. Anywhere the screen or its adapter passes a row index into DictDownloadManager, or compares it to downloaded models, has to use the row's model id instead. I'll check the adapter and the download manager callbacks for that. The test also has to separate the two ideas: ENGLISH and VIETNAMESE as row positions for state and row, and ENGLISH_MODEL and VIETNAMESE_MODEL as model ids for setDownloadedModelsForTest, isDownloading and isInstalled. An alternative would be to filter the full list with a predicate while keeping its original ordering, but that keeps index-as-id reasoning tempting, and it wouldn't put English ahead of Vietnamese in a stable way. A short, explicit list keyed by code is clearer.

The edge cases worth keeping are the ones the existing test already walks. A download attempt that fails must leave the English row showing "Download", with the model neither downloading nor installed. An installed Vietnamese model must show "Installed". Tapping it must switch to "Uninstall", and confirming the dialog must remove the model and return the row to "Download". Those checks now have to query by model id. If the screen still used positions anywhere, they would quietly act on the wrong language. The second test, which reaches the screen another way, should also see exactly two rows.

The test should assert a count of 2, not getAllLanguages().size(). It should seed the device with the Vietnamese model by its real id and drive rows by position while checking the manager by model id. Alongside this, the main-screen hint and the meaning page need to show the English-or-Vietnamese wording, so the edition's language is probably read from one place that both the screen list and those strings use. I still need to confirm where that lives.